The multi-bar data panel and its tree-table model cast every result of getRowAt to DefaultExpandableRow, even though the model is already typed as TreeTableModel<DefaultExpandableRow…>. These casts add nothing. They clutter the group and tag handling code: remove, move up and down, edit group, add tag and edit tag. They also draw "unnecessary cast" warnings. I want the casts gone so that the code reads cleanly and the compiler's typing does the work. The behaviour of the panel and model must not change at all. Mark lookups in Meter have the same kind of cast and should get the same cleanup.

Today the panel calls treeTableModel.getRowAt in many places and always casts the result to DefaultExpandableRow. This happens in the multi-select and single-select branches of tag removal and group removal. It also happens in the up and down move handlers, in the loops that look for the next GroupExpandableRow after a move, and in performedEditGroupButton and the add-tag and edit-tag handlers. After each cast the code branches with instanceof GroupExpandableRow or instanceof MultiBarTagExpandableRow. The model class itself does the same thing inside its add-tag logic, its up and down row logic, and checkTagItemCount.

The model is declared as extending TreeTableModel parameterised on DefaultExpandableRow. So getRowAt probably already returns that element type, which makes the casts redundant. I still need to confirm that getRowAt in TreeTableModel is declared with the type parameter and not as Object or a raw row. If it is not, removing the casts will not compile. I also need to confirm that treeTableModel is declared in the panel with the concrete MultiBarDataTreeTableModel type, or at least a parameterised type, and not a raw one. If it is declared raw, generic returns erase and the cast would still be needed.

I am not changing any logic. Every assignment target is already DefaultExpandableRow: selectedRow in the remove handlers, and row in the move and edit handlers. The instanceof checks and the narrower casts to GroupExpandableRow and MultiBarTagExpandableRow stay as they are. Those narrower casts are real downcasts that the typing cannot remove. The only thing that goes is the widening-to-same-type cast in front of getRowAt. I could widen the assignment targets or add a typed helper, but nothing calls for that. The existing declared types already match.

For edge cases, an erased cast in Java does a checkcast at runtime. Dropping a cast to the declared element type removes a check that could only fail if heap pollution had put the wrong type into the rows. The compiler inserts its own checkcast for generic returns anyway, so runtime behaviour is effectively the same. Null handling does not change. A cast of null passes through, and the code already guards with instanceof or, in checkTagItemCount, with a null check. The down-move loop still reads up to and including getRowCount. I leave that bound alone because this work is not meant to touch it.

The same cleanup is needed in the model class at each getRowAt call. Meter has a cast of getMarkList().get(i) to MeterMarkInfo in the same style. That cast is only redundant if the option info's mark list is typed as a List of MeterMarkInfo. I need to check that declaration before I drop the cast there.

I don't need new tests. The right check is that the project compiles with no new errors and without the redundant-cast warnings at these sites. A regression pass over the panel should confirm the behaviour is unchanged. Removing a tag or a group, with one or several rows selected, should still prompt and refuse as before. Moving a group up or down should still reselect the moved group. Adding or editing a tag from either a group row or a tag row should still find the parent group.